The observer wrapper in the tweens screen, and the similar wrappers elsewhere, no longer compile because of how they implement the Kotlin `FunctionAdapter` contract. The build needs to pass again. Two wrappers around the same lambda must still count as one observer, so adding and removing observers keeps working.

TweensActivitySamObserver0 implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently exposes the wrapped lambda through `override val functionDelegate`. Its equals and hashCode rely on that value: equals checks that `other` is an Observer and a FunctionAdapter and then compares delegates. The compiler rejects the property override. The likely cause is that FunctionAdapter declares `getFunctionDelegate()` as a plain Java-style method, and Kotlin will not let a property override that. The fix is to override the method directly and call `getFunctionDelegate()` in equals and hashCode, on `this` and on the smart-cast `other`.

Behaviour does not change. Equality still depends only on the delegate, and hashCode still hashes the same object, so the two stay consistent. The same edit is needed in every other observer adapter in the project, and any hand-written observer that touches functionDelegate still needs a look. A test should check that two wrappers built around one function are equal and have equal hashes. It should also check that wrappers around different functions are not equal, and that removeObserver with a fresh wrapper detaches the original.